In the chat "choose source" list, a recycled row showing a resource whose type is not one of the known values still carries the previous row's type tag, such as "教案". Such rows should show no type tag, so that users are not shown a wrong resource type.

Today getView in the chat choose-source adapter sets holder.thumbnail's tag text only when getZiYuanLeiXing() is 1 through 5. Any other value skips every branch. Because the list reuses row views, that row keeps whatever tag text the view had from its last bind, so it shows a stale label. The fix is a final else that sets the tag text to an empty string. I prefer this to resetting the tag before the chain, because one write per bind keeps all the type mapping in a single place. I also update the comment to say that other values now clear the tag.

The same gap appears in the my-resource, folder and personal-affairs adapters, and they get the same else. A test should bind row 0, change item 1's type to 6, rebind the same view for position 1, and check that the tag text on R.id.iv_thumbnail is empty.